The separate "last shown" times for mutual-like, new-message and wanna-meet local notifications are not tracked separately. Recording that one kind of notification was shown affects the throttling of the others and of the general notification timer. Each kind should keep its own last-shown time, so one notification type no longer suppresses or unblocks another.

In SharedPrefs, KEY_LOCAL_NOTIFICATION_MUTUAL_LAST_SHOW_TIME, KEY_LOCAL_NOTIFICATION_NEW_MESSAGE_LAST_SHOW_TIME and KEY_LOCAL_NOTIFICATION_WANNA_MEET_LAST_SHOW_TIME all hold the same string, "notificationLastDateShow". That is also the value of the general KEY_LOCAL_NOTIFICATION_LAST_SHOW_TIME. The constants look distinct but map to one preference entry, so every write from any of them overwrites a single shared timestamp. The root cause is only the string values. Adding per-type logic elsewhere would be the wrong fix, so I give each constant its own value: "notificationMutualLastDateShow", "notificationNewMessageLastDateShow" and "notificationWannaMeetLastDateShow". The general key stays "notificationLastDateShow", so its stored value carries over unchanged. I also bring in SharedPreferences.Editor as an import, though no code here uses it.

One edge case is users who upgrade. The three new keys start empty, so each per-type timer probably reads as "never shown" once. That can let one notification of each type through earlier than the old shared value would have. I think that is acceptable, and better than copying one ambiguous timestamp into three keys. Callers that read these keys still need a look to confirm they handle a missing value sensibly. A test should check that the four key strings are all different. It should also check that writing the time for one notification type leaves the others, including the general one, unchanged.